The error-code helper class `ErrorInfo2` has a vague name, and call sites disagree on what to call it. Some import it as is, others alias it to `ErrorCodeBuilder` or `ErrorInfo`. It should have one descriptive name that says what it does: build the displayed error codes like "(NET-404)". That name should be used everywhere, including in this details fragment.

In this fragment, the error handler reads a diagnostic code with `RestUtil.diagnosticCode(e)`. If the code is null, the alert message is an empty string. Otherwise it constructs `ErrorInfo2("NET")`, sets `subcode` and builds the described code inside `run`. The class only collects a prefix, a subcode and error details, then renders them with `describe()`. The "2" suffix says nothing about that, which is probably why several files already alias it to `ErrorCodeBuilder` or `ErrorInfo`.

I am renaming the class itself rather than adding another alias, because more aliases would keep spreading the inconsistency. Behaviour must stay identical: same constructor argument, same `subcode` assignment, same empty string when there is no diagnostic code. Here only the import and the constructor call change. Every other Kotlin and Java user, and the aliased imports, must switch too, or the build breaks. A test should pin down that a "NET" code with a given subcode still describes to the same string as before.